The add-lamp tests do not cover several cases that matter to users. Editing a saved lamp without renaming it is refused as a duplicate name, and the lamp can lose its room type. Nothing checks that a Wi-Fi name in Chinese reaches the lamp intact. The no-Wi-Fi path is simulated by removing the Wi-Fi entry entirely, which is not what a real phone reports. Nothing shows that a lamp which accepts a connection but never replies cannot stall discovery. The wanted outcome is tests that pin each of these down against the fixed behaviour.

Today the add flow test fills the form with the SSID "home" and relies on Robolectric's default network state. By the harness's own account, that state has Wi-Fi on but joined to no network. The no-Wi-Fi test removes the Wi-Fi entry altogether by passing null to setNetworkInfo. Neither matches what a phone really reports. Once the app asks whether Wi-Fi is actually connected, and does not just check that an entry exists, the happy path needs an explicit CONNECTED state and the failure path needs DISCONNECTED. I'll add a small `wifi(NetworkInfo.State)` helper that builds a ShadowNetworkInfo with the matching DetailedState. Both tests will use it, so the two states are set up the same way.

For the happy path I'll switch the SSID to "我的家" and assert that the POST /connection body contains `"ssid":"我的家"`. If the body were built or encoded as ASCII only, a Chinese network name would reach the lamp garbled. With "home" nothing would show that. The checks for mode and passphrase stay as they are.

In the no-Wi-Fi test I don't want to rely only on the dialog. I'll call `LedManager.getInstance().addLed("卧室", Result)` directly and assert that onFailed reports HttpProtocolManager.FAIL_NO_CONNECT_WIFI. That ties the failure code to the disconnected state, not to some other failure. The existing assertions stay afterwards: the Wi-Fi-settings intent opens and the list still holds one lamp.

The edit case is a real bug in AddLedActivity. The commit path calls nameIsExist on whatever name is in the field, even in edit mode. Editing a lamp and keeping its name therefore always hits the "name exists" toast. On top of that, m_type is set to KETING after initData, so an edited lamp's type is overwritten. The fix sets KETING before initData and lets initData assign item.type. It also treats the name as a duplicate only when it differs from the edited item's own name. I prefer comparing against the item in the intent over dropping the check in edit mode, because a rename onto another lamp's name must still be refused. The test opens the activity with a stored 卧室/WOSHI lamp, changes SSID and password, and commits. It then asserts that the activity is finishing and that the stored lamp keeps its name and WOSHI type, with the new password.

The discovery case covers a lamp that accepts TCP but never answers its state read. I'll mimic it with a ServerSocket on loopback with a backlog of 5 that never accepts, so connects succeed and reads hang. updateLed("7", ip) probably performs that read somewhere on its path. Without a bounded wait it would block whoever called it. The test runs updateLed on its own thread, joins for 3000 ms, and asserts the thread has finished. It also asserts the lamp stored at HttpProtocol.AP_ADDRESS now carries the new ip. So the address update must not depend on the read completing. Whether the timeout lives in HttpProtocol or LedManager still needs a look.

One edge is the socket's lifetime. Try-with-resources closes it after the assertions, so a lingering connection can't leak into other tests. The surrounding activity fixes also reach into other test classes. A discovery broadcast has to leave the detail screen working, and the power switch has to redraw correctly. Those belong in their own tests, not this file.